PTRefreshFooter still targets an older footer contract: it implements LoadMoreFooter, overrides updateNoMoreData, and loads its spinner through a project-local drawable helper. The refresh layout it plugs into now expects the current footer interface. The footer should fit that interface again, with the same spinner and the same no-more-data behaviour, so it can be used as the layout's footer.

PTRefreshFooter extends InternalAbstract and implements LoadMoreFooter. It builds a ProgressBar, loads DrawableIds.loadingProgress through DrawableUtils.getDrawable, and sets 15 by 15 bounds when the drawable is not null. Its no-more-data hook, updateNoMoreData, returns true whatever the flag. The footer contract has probably been renamed to RefreshFooter, with the hook now called setNoMoreData, so this class no longer lines up with what the layout expects. I switch the interface, rename the override, and keep its body returning true so behaviour stays the same. I could keep DrawableUtils, but ResourcesCompat.getDrawable from androidx takes the same arguments (resources, id, theme), though it throws Resources.NotFoundException when nothing is found. Using it drops one in-house dependency, but the existing null check does not cover that case.

Other code also needs checking. Every other footer or caller that still uses LoadMoreFooter or updateNoMoreData has to move to the new names. RefreshFooter may declare further abstract members, and those need a look, possibly in InternalAbstract. For tests, I want three checks: the footer casts to RefreshFooter, setNoMoreData returns true for both true and false, and construction gives a progress bar whose drawable bounds are 15 by 15.